The contacts top bar still calls its search field and actions helpers by names that the rest of the screen no longer provides, so the screen does not build. It needs to compile again and behave as before: the same search field, the same actions, the same alpha levels.

Right now ContactsTopBar does two things. In search mode it shows ContactsTopBarSearch(searchText, setSearchText) inside a provider that sets LocalContentAlpha to ContentAlpha.high. In both modes it calls ContactsTopBarActions with searchOpen, setSearchOpen, canEditPersonalCircle, circleDialogVisible and the add and delete callbacks, inside a ContentAlpha.medium provider. Those helpers are being reorganised. The search field is now ContactsSearchField. The actions come from TopBarActions, which takes the same named arguments but probably returns a composable lambda instead of emitting UI directly. So I have to invoke its result, or nothing gets drawn.

I could keep thin wrappers under the old names, but that only adds indirection. I'd rather point the call sites at the new helpers. The important detail is where the returned lambda runs. It has to be invoked inside the medium-alpha provider so the actions keep the dimmer alpha, and the search field has to stay under high alpha. Any other call sites of the old names still need a look. A UI test should check three things: the search field appears only while search is open, the actions show in both modes, and the add and delete callbacks still reach the view model.